The image loader gets the application context from EnhanceVideoEditor through a static accessor named `g()`, which tells a reader nothing about what it returns. I want that accessor to have a descriptive name, and every caller, including this loader, updated to use it. The goal is that code reading the context is clear at a glance.

ImageLoader2 calls EnhanceVideoEditor.g() in three places. Two pass the result to openStream, once for the bounds-only pass and once for the full decode. The third passes it to EditorUtils.getRotation, whose result fills boundsBuffer[2]. Each call clearly wants a Context, but nothing in the name `g` says so. I'm renaming the accessor on EnhanceVideoEditor to getAppContext and updating these call sites. I'm not adding a second, clearer method next to `g`, because two names for the same thing would invite drift. This is a pure rename, so the stream opening, the sampling setup and the rotation lookup all keep their current behaviour.

The other part of the work is in the rest of the project. The declaration in EnhanceVideoEditor has to change, and any other caller of `g()` probably needs updating too; I still need to search for them. A test doesn't have much to pin down here beyond compilation. At most, one check that getAppContext returns the same application context the loader used before, and that the bounds and decode paths still open the file.